MeasureListLambda no longer builds. It still imports and casts to LazyListScope and calls that type's items and item methods, but the lazy list scope it receives now comes from a different type whose methods have different names. The file should compile against the current scope type with no change in behaviour. Kind 0 must still add one row per item, with key and content-type accessors. Any other kind must still add a "headerSection" header first, then the rows without keys. The sleep list screens depend on both branches.

Right now `invoke` casts the incoming object to LazyListScope and checks it with the "$this$LazyColumn" name. Kind 0 calls `items(size, keyAccessor, contentTypeAccessor, ComposableFunction(...))`. The default branch calls the static `LazyListScope.item(LazyColumn, "headerSection", null, ComposableHolder.composable, 2)`, then `items(itemCount, null, sufaceLambda, ...)`. The scope is now exposed as `f_2` in package `k0`. Its multi-item method is `h0` and its static single-item helper is `g0`. LazyListScope no longer resolves here, and that alone breaks the build. The reason for the short names is unclear to me, but they are what the rest of the project now uses.

I could keep a local type called LazyListScope that delegates to `f_2`. That adds a layer for no gain and hides which scope is really in use. I'd rather point the import, the two casts and the three calls straight at `f_2`, `h0` and `g0`. Every argument stays exactly as it is: the order, the null key in the header branch, the "headerSection" key, and the trailing 2 passed to the static helper. I still need to confirm that `h0` takes (count, key, contentType, content) in the same order as `items`. I also need to confirm that `g0` reads that trailing 2 the same way `item` did. Otherwise the header could pick up a content type or lose its key.

Some edge cases need to survive. The size is read once, when the scope is built. An empty list adds no rows, but the default branch still shows its header. Other files that reference LazyListScope probably need the same retargeting and still need a look. A test should check two things. With an empty list, the default kind renders only the header. With a non-empty list, kind 0 renders exactly one row per item.